The sleep insights night header picks a short weekday name, or a narrow one if the short name is too wide. It needs a locale-aware stand-alone weekday name in a chosen width from the shared time formatting helpers. Without one, that label cannot be formatted consistently.

TimeFormatter already builds weekday names in formatWeekday. It formats a date with SimpleDateFormat in the default locale, using the pattern that comes with its width argument. The date is in October 2018, where day N falls on the weekday whose DayOfWeek value is N: Monday is the 1st and Sunday, value 7, is the 7th. SleepInsightsNightHeader and WeekdayLabelUpdater want a name from a DatePatternWidth (SHORT, then NARROW as the fallback). They probably have no fitting entry point in TimeFormatter today. I can't tell whether formatWeekday's width type is the same DatePatternWidth, so I'll add a sibling method that takes DatePatternWidth directly. It reuses the same reference month rather than reworking formatWeekday's signature and its callers.

I'll point both label call sites at the new TimeFormatter method. I'll also check that DatePatternWidth's SHORT and NARROW patterns really give stand-alone forms. A test should cover all seven DayOfWeek values, Sunday especially, in both widths under a fixed default locale. It should confirm that each value gives the name of its own weekday.